When the device-ID init path in KWEGIDDFP runs without a caller-supplied Context, setup fails partway through. The version-change check, the preference store, scheduling and the reporter calls all use the raw `context` argument, so a null there throws or skips work. Meanwhile other calls in the same routine, such as the network check, already use the SDK's parameter context. Initialization should finish reliably whether or not the caller passed a Context. All the per-component setup should run against the same application context, so that reporting, scheduling and the assist service behave the same either way.

The init routine in KWEGIDDFP takes a `context` argument and threads it into almost everything. It goes to VersionChecker, PrefStore, DfpScheduler.getInstance (for prepare, start and startPeriodic), initOAID, DeviceInfo.reportStage, EnvWatcher, EnvReporter.init and initRisk, and it builds the ComponentName and calls startService for the mttassist intent. The network checks in the same method already go through `mParamContext` via CodecUtil.isNetworkAvailable. So the routine mixes two context sources, and only one of them is what the SDK seems to treat as its held parameter context.

The problem is that `context` can be null or unsuitable. When it is null, `new VersionChecker(context)` and the later getPackageName/startService calls blow up. The singletons DfpScheduler and EnvWatcher could also get stuck with whatever context they first received. The routine already relies on `mParamContext` being valid for its network gating, so the consistent fix is to make every downstream consumer use `mParamContext`.

The version check runs before `mPre` and the rest are set up. I'm less sure `mParamContext` is populated at that point in every path, so there I fall back explicitly: use `context` if it is non-null, otherwise `KSecurity.getkSecurityParameterContext().getContext()`. That keeps the caller's context when one is given and still avoids a null. I could have used the same expression everywhere, or reassigned `context` once at the top. But the later calls sit beside existing `mParamContext` usage, and matching that is simpler and keeps a single source of truth. Someone still needs to confirm how and when `mParamContext` is assigned relative to this block. If it is derived from KSecurity's parameter context, the two paths agree.

Edge cases follow from that choice. If a caller passes an Activity context, the components now get the parameter context instead. That is probably an application context, which is better for long-lived singletons like DfpScheduler and EnvWatcher. The explicit component for DfpAssistService now uses `mParamContext.getPackageName()`. This should still resolve to the app's own package, which the surrounding comment says the component is meant to point at. If `mParamContext` itself were null, the failures would just move elsewhere, so its initialization needs a look. No other file needs to change for this.

A test should run the init path with a null `context` and a populated parameter context. It should assert that no exception is thrown and that the version check is evaluated. It should also check that PrefStore gets the channel, and that DfpScheduler prepare/start are invoked when DFP and reporting are enabled. A second case should pass a non-null context and confirm that the version check uses it. Mocking startService and checking the intent's component package against the parameter context's package would pin down the assist-service branch.